The sign entities Topofm, Stairsign and Specialdror still carry leftover marker comments such as //topofm_create and //topofm_draw at the top of their event methods. These markers name events but explain nothing, so they clutter the code. They should be gone, and behaviour should not change.

In Topofm, createEvent, render and handleCollisions each open with a one-line marker comment: topofm_create, topofm_draw and topofm_collided_animal. Those names just repeat what the method names already say. Where the real explanatory comments exist, they are the ones inside render and handleCollisions, covering draw order, the label offset and when the dialog fires. Those are worth keeping. The markers add noise next to them. Stairsign and Specialdror follow the same pattern with their own prefixes, so I'm cleaning all three together to keep these sibling classes consistent.

This is a comment-only edit. I leave every statement untouched: the texo assignment, the font and colour calls, and the collision loop over Animal. Nothing about runtime behaviour should move, so there is no new behaviour for a test to pin down. A build and a quick check that the three signs still draw their labels and open their dialogs is enough. Other entity classes probably have the same markers and are worth a later look.